Screens that show an event's reminder have no shared way to turn its minute offset into readable text. The offset is stored as minutes before the start, with -1 meaning none. Users should see "no reminder", "at start", or a count of days, hours or minutes before, in one consistent form everywhere.

The reminder is stored as minutes before the event starts, and -1 means there is no reminder. Nothing in this small helper class turns that number into text, so each screen would probably format it on its own. I'll add one static method next to isTablet that takes a Context and the minute count and returns a localized string. Any negative value gives screens_no_reminder, zero gives screens_at_start, and otherwise the largest unit that divides evenly is used. Whole days are checked before whole hours, so 1440 reads as one day rather than 24 hours. Anything else falls through to minutes.

The string resources screens_no_reminder, screens_at_start, screens_days_before, screens_hours_before and screens_minutes_before have to exist, the last three with a placeholder for the count. Callers in the details screen still need a look so they use this helper. A test should cover -1, 0, 90, 120 and 2880.